The trim screen works out the trimmed file's size and passes the ffmpeg arguments in a roundabout way. The size goes through a string and back, and the argument array is copied into a throwaway variable. The code should read plainly without changing behaviour, so the re-encode threshold is easy to follow.

Right now `size` is computed by taking the file length divided by 1024, turning that long into a String, and parsing it back with Integer.parseInt. The result is what a direct cast would give, but it costs a string round trip. It would also throw NumberFormatException if the KB value ever went beyond int range, where a plain (int) cast would wrap instead. For any realistic video size the two agree, so I'll simply cast the long quotient to int. Then, in the size >= 7000 branch, `cmd` is just an alias for `ffmpegArgs`, and I'll pass `ffmpegArgs` straight to ffmpegRunner.execute with the same TrimErrorHandler.

Nothing else in this class needs to change. The threshold, the ffmpeg arguments and the branch that goes to Processing with the "Trim" extra all stay as they are. The same cleanup is happening elsewhere, with Boolean.valueOf wrappers and magic constants giving way to named ones. A test should pin down that files at or above 7000 KB go to ffmpeg and smaller ones go straight to Processing. It should also check that a missing file, whose length is 0, takes the Processing path.